The bottom-sheet show listeners import NetworkUtils under the alias ColorUtils. That hides where getColor really lives and misleads anyone reading or searching the code. The wanted outcome is that these listeners refer to NetworkUtils by its real name. Behaviour must stay exactly the same.

DialogShowListener finds the design_bottom_sheet FrameLayout and, if it is present, clears its background to the transparent colour. It gets that colour through getColor on the aliased import ColorUtils, passing fragment.requireContext(). It then sets the BottomSheetBehavior state to expanded. The alias implies a colour helper, but the object is network.NetworkUtils. A search for NetworkUtils.getColor misses this call site, and a reader may go looking for a ColorUtils class. I could move getColor into a real colour utility instead, but that is a larger change to the API. Dropping the alias only makes the name honest.

So I replace the aliased import with a plain import of NetworkUtils and call NetworkUtils.getColor directly. BottomSheetShowListener uses the same alias and gets the same edit, and other files using the alias probably need it too. I also need to check that no other import in these files is already named NetworkUtils, which would clash. Nothing changes at runtime, including the requireContext behaviour when the fragment is detached. The existing show-listener tests, if there are any, should still pass as they are: transparent background and expanded state.